The station screen test is harder to read and maintain than it should be. Its tap, drag and pinch helpers each repeat the same clock and timestamp plumbing. The pinch helper in particular builds pointer arrays by hand, and its finger geometry is hard to follow.

The search test also takes a detour through an empty query and an unrelated query before it reaches the close-button check, which already covers clearing the query and hiding the list. The imports are out of order, and one helper is wider in scope than it needs to be.

I want the same behaviour exercised with less noise, so that future gesture tests are easy to write and check.

Right now tap, drag and pinch each read SystemClock.uptimeMillis() and then build MotionEvent.obtain calls with hand-offset times: +50 for tap's up, +20 and +40 for drag, and +10 through +40 for the pinch steps. The pinch helper also creates two PointerProperties and calls a coords helper with four raw numbers. The second finger's position is written as expressions like 200 + 50 * (factor - 1). Working out what the gesture actually does takes arithmetic. It starts with fingers at x 100 and 200 on y 200, so 100 px apart around x 150, and they spread to 100 * factor px. Nothing in the code says this.

I want a single touch(view, action, x, y) helper that dispatches a one-pointer event, with tap and drag built on top of it. The event times become 0. That lets me drop the SystemClock import. The views under test are probably fed these events directly and probably do not depend on the timestamps between down and up. I still need to confirm that by running the map and gesture tests, in case a detector there checks tap timeouts or fling velocity.

For pinch, I'd rather describe the gesture by its centre and half-spread than keep patching the old formula. A twoFingers(action, half) helper can place pointer 0 at 150 - half and pointer 1 at 150 + half, both on y 200, with ids 0 and 1. With half at 50 the fingers sit at 100 and 200, the same as today's pointer-down. With half at 50 * factor the distance is 100 * factor, which matches the old move and pointer-up coordinates (100 - 50(f-1) = 150 - 50f). So the geometry does not change. One small difference is the final ACTION_UP. It currently lands at 100,200. I'll put it at 150 - 50 * factor, where the first finger actually ended, which is more consistent. A one-line comment on pinch states the geometry so nobody has to derive it again. Keeping the pointer-index shift in a local named second makes the POINTER_DOWN and POINTER_UP masks readable.

In the search test, the sequence "type empty, assert GONE, type ㄷㄷㅁ" sits between the 을지로 results check and the close button. The close-button step already asserts that the query becomes "" and the list goes GONE. The detour adds little and makes the flow harder to follow, so I'm dropping those three lines. If the empty-query path needs its own coverage, it deserves a separately named assertion rather than being folded in here.

snackbar(Activity) is package-private but looks local to this test, so I'll make it private. Before doing that I need to check that no other test in the package calls it, or the build breaks. I'll also move the TextView import back into the android.widget position and remove the stray blank line.

To verify, the existing tap, drag and pinch assertions should pass unchanged. That pins down that the refactored helpers deliver equivalent events. The pinch tests are the most important, because they confirm that zooming by factor still produces the expected scale. The search test should still prove that the close button clears the query and hides the list.